The five-box training screen is confused in a few spots. The method the presenter calls on session start carries the stored hand direction, but its name says "progress", which misleads anyone reading it. The Pad and Type guide dialogs show a loader when they should show centred help text. The accent "go" label also has to be driven by the recogniser's ready event. These should read and behave correctly.

Today `TrainView.setProgress(int)` is called from `TrainPresenter.startSession` with `getHandDirection()` from the prefs manager. The activity's implementation then works out `swapButtons` from `AppHelpers.isLtr` and branches on whether the value is non-zero. So it is really about which hand the buttons sit under. I rename it to `setHandDirection` in the interface, the presenter call and the activity override all at once, because a partial rename will not compile. I keep the parameter as an int and leave the body unchanged. Any other implementers of `TrainView` probably need the same rename, so I still need to check for them.

The accent speech helper's listener now exposes `onReady()`, which fires from `onReadyForSpeech`. The old `onGoStart` callback no longer matches it. The activity's anonymous listener that sets `leitner_accent_go` on `accentLabel` must override `onReady` instead, or it won't compile. For the two guide dialogs (Pad and type), `setShowLoader(true)` looks like a copy slip, since they are static HTML help text. I switch them to `setCenterText(true)`. A test should check that starting a session passes the stored hand direction to `setHandDirection`, and that the accent label shows the "go" text once the recogniser reports ready.